Binding a node-typed query variable or path context fails when the value is an ordinary XmlObject from a parsed document, or a cursor, rather than the store's internal type. Node values of either kind should bind to the document's own nodes, so that selections and edits refer to the real document.

Today XqrlTokenIterator.getIterator casts the incoming XmlObject straight to Type and calls getSplay() on it. That works only if every XmlObject handed in implements the store's Type interface. A plain XmlObject from XmlObject.Factory.parse is probably an XmlObjectBase that reaches its node through a store, and it may not be a Type at all. In that case the cast fails. The caller in XqrlImpl also casts variable values to XmlObject, so a Cursor bound as a node variable fails before it ever gets here.

The fix is to go through XmlObjectBase: get_store(), then getSplay(). The iterator then starts from the splay's root, as before. In XqrlImpl, a Cursor value is bound as the object at its position through getObject(). A test should select from a parsed document and get back the very same objects with assertSame. It should also show that text set at a cursor selection shows up in the document. Whether the other casts to Type in the store still hold is something I still need to check.